The news callback, like the other network callbacks in the app, is written against the HTTP client's types under cryptic short names: an interface f_2, a call type d_2, a response type t, and methods called a(), c() and d(). Nobody reading it can tell the failure handler from the response handler, or which call is the success check. It should read as ordinary Retrofit callback code, with no change to what happens on failure, on an unsuccessful response, or on a successful one.

Today NewsCallback implements f_2<NewsResponse> and overloads a twice. The Throwable overload logs an error against the getnews endpoint, clears the session and stores the exception message. The t<NewsResponse> overload clears the session and checks c(). When that check fails it logs d() as a failure and hides newsLayout. Otherwise it takes a() as the body and returns quietly if the body is null or its status is 0 or below. Judging by how they are used, c() is isSuccessful(), d() is message(), and a() on the response is body(). I'll map them to Retrofit's Callback, Call and Response, onFailure and onResponse, and keep every branch and logger argument exactly as it is.

Adding adapter classes or comments that explain the short names would leave the confusion in place. A direct rename is cleaner, and it keeps each call's meaning, which is the whole risk here. The same rename is needed in the other callbacks, such as the news activity, the company search adapter and the user card adapter. The company adapter still imports f.f.a.f_2, so its Callback reference needs the retrofit2.Callback import checked, since only Call and Response are imported there. The Retrofit dependency probably needs checking in the build too. A test should pin down that an unsuccessful response hides the news layout, and that a null body or status of 0 or below leaves the layout alone.